The WXPay method in WechatClass takes parameters with misspelled or unclear names, noncster and extData2, which don't match the PayReq fields they fill. Rename them so the method signature reads clearly and lines up with nonceStr and extData. Pay behaviour must not change.

Right now WXPay builds a PayReq from its arguments. The nonce comes in as noncster, a misspelling of nonceStr, and the extra data comes in as extData2. The "2" suffix tells a reader nothing, since this method has only one extra-data argument. Both values are copied straight into req.nonceStr and req.extData. Anyone reading or calling the method has to work out how the odd names map onto the fields. Renaming the two parameters to nonceStr and extData fixes that, and each assignment then reads as a plain field-to-parameter copy.

This is a pure rename of local parameter names. Parameter order and types stay as they are, so callers that pass arguments by position are unaffected. Because Java resolves calls by position, no other file needs to change, although any caller reached through reflection or a bridge layer that depends on parameter names still needs a look. Nothing here needs a new test. An existing check that the built PayReq carries the passed nonce and extData unchanged would cover it.